The search screen keeps its two map helpers in fields named `legacySearchHelper` and `mapsV2SearchHelper`. These names say nothing about which map backend each one wraps. The helper types are `AmazonSearchMapManager` and `GoogleSearchMapManager`, so readers and tests have to work out the mapping every time. The fields should be named after the provider they hold. The Google and Amazon city-map tests should then read naturally against that screen and still pass unchanged in behaviour.

`ScreenSearch` creates a `GoogleSearchMapManager` when Play Services are available. Otherwise, if the Maps API is available, it creates an `AmazonSearchMapManager`. It uses whichever one exists in `selectLocation` and `loadResults`. The fields holding these are still called `mapsV2SearchHelper` and `legacySearchHelper`, which looks like a leftover framing of "new vs old" rather than "Google vs Amazon". I'm renaming them to `googleSearchMap` and `amazonSearchMap` so the names match the manager types and the test classes. While there, the `selectLocation` parameter `id` is really the name passed to `focusMarker`, so it becomes `name`. I'm keeping plain renames instead of introducing a shared interface or a single field. The code still branches per provider and the tests reach into each helper's concrete `map` field, so merging them would change more than I need.

The fields are package-private and the tests read them directly. In this Google test, the wait condition in both scenarios has to reference `googleSearchMap` and its `map`, including the identity check that the second opening yields a different manager than `search`. The Amazon test needs the same treatment for `amazonSearchMap`. Other references to the old names elsewhere in the project still need a look. Behaviour should be identical, so the tests already pin it down. They cover the map becoming visible, my-location enabled when located, zoom starting at 10, and that an unlocated map starts without my-location.